The request models for send-and-receive handovers have had their fields renamed, and the repository that builds those requests has not caught up, so the project no longer compiles. Every handover action (accept, accept-and-handover, add for distribution, handover, add to office, add to office and handover, change site) has to build its request with the models' current field names again. The shape of each request must stay the same: boxes and boxed items are wrapped the same way, and only change site stamps its boxed items with one shared timestamp.

Right now each action in SendAndReceiveRepositoryImpl builds the same nested payload. The boxes are mapped through BoxHandoverable::toRequestModel. The boxed-item barcode strings are each wrapped in a BoxedItemHandoverableRequestModel. Both lists go into a HandoverablesRequestModel, which is then passed to the action-specific request model: AcceptHandoverRequestModel, HandoverRequestModel, ChangeSiteRequestModel and so on. All of these calls use named arguments. The outer wrapper is passed as `handovers`, the list as `boxedItems`, and each item's barcode as `scannedBarcode`. changeSite also sets `scannedSR`, using a string that it formats once from DateTime() before it maps the items.

The models have moved on. The mapper for BoxHandoverable already builds BoxHandoverableRequestModel with boxBarcodeValue, date and excludedItemsBarcodes. The handoverables wrapper now takes `handoverables` and `items`, and the boxed-item model takes `barcodeValue` and `date`. Every call here uses those parameters by name, so each action fails to compile on the old names. The fix is to rename the arguments at each call site: handovers to handoverables, boxedItems to items, scannedBarcode to barcodeValue, and scannedSR to date.

I could also make the old names work again by adding secondary constructors or deprecated aliases to the models. I don't want to do that. It would leave two vocabularies for the same payload, which is the kind of mismatch the rename was meant to remove. I also won't switch to positional arguments to get around the rename. Named arguments are what made this break visible at compile time, and positional ones would let a future reorder of the constructor parameters silently swap the barcodeValue and date strings. So every call site keeps its named arguments, with the new names.

changeSite needs particular care. The timestamp has to stay computed once, before the map, so that every boxed item in one request carries the same date value and the offset stays the device's default time zone. The comment above that call talks about scannedSR, so I'll reword it to say date, or it will describe a field that no longer exists. The other six actions still leave date unset. I'm assuming the model gives it a default, probably null. I should also confirm that how the serializer handles an absent date has not changed.

One open question is the JSON keys the server actually receives. If the model properties carry explicit serialized-name annotations, the rename is purely a Kotlin-side change. If they don't, the wire keys change too. That would be correct only if the backend contract moved to these names as well, so I need to check the model definitions before I treat this as purely cosmetic. The same clean-up is running through other places, such as sessionReader.idToken in DeleteBoxesUseCase and the ReportType constants in the report screen and view model. Those are separate edits, but the whole module has to compile together before any of this can be run.

A test should build each action's request through a fake SendAndReceiveApi. For each one it should check that the boxes come from toRequestModel and that every input barcode appears once under items with barcodeValue set. For changeSite it should check that all items share one non-null date. For every other action it should check that date is absent. If the serialization layer is easy to reach, a snapshot of the encoded JSON would also pin the key names the server sees.